Several message-handling controllers each carry their own private copy of the same small routine. It validates the incoming JSON body, runs the action on success, and otherwise answers a 400 "Bad json input" error naming the action. The contributor controllers, the taxon controller and the referential-code base controller all do this, and the contributor group controller borrows the contributor one. The copies can drift apart in wording or behaviour, and every new controller adds another. I want one shared routine that all of them use. The error and success answers should stay as they are today.

In the taxon controller, `answer` is a private helper. It validates `message` against a `Reads[T]` and folds the result. A valid value goes through the caller's function to a `JsValue` and comes back as its `toString()`. An invalid one becomes `jsonError("Bad json input : " + action + " : " + error.toString, 400)`. Every handler that takes a body goes through it, including get, create, update, count delete, replace, delete and the two file uploads. The same body appears almost word for word in `ReferentialCodeController` and in the `ContributorController` companion object. `ContributorGroupController` imports the companion's version, so it depends on another controller only for this helper.

The plan is to keep one implementation in `watermass.Answer` and have every controller call it. Making it an object with an `apply` in the same curried shape keeps each call site as a near one-word rename: `Answer(message, reads, action)(result)`. The alternative the code suggests is to keep the contributor companion as the shared home and import it everywhere. That would make the taxon and referential controllers depend on the contributor controller, which is the wrong direction. A trait mixed into each controller would also work, but it adds inheritance for what is really a plain function.

The curried form matters for type inference. `T` has to be fixed by the `Reads` in the first parameter list before the second list is checked. Otherwise the pattern-matching lambdas do not type, such as `{ case (code, replaceCode) => ... }` in `replace` and `{ case (group, _) => ... }` in the contributor group handlers. I keep that shape as it is. The upload handlers pass multi-line blocks as the result function, and they continue to work unchanged.

The one caller with a different message is `ReferentialCodeController`. It built `s"Bad json input : $action $name : "`, inserting the referential name after the short action. The shared helper takes a single action string, so those call sites now pass `"get " + name`, `"create " + name`, and so on. If `Answer` formats the message the same way the taxon and contributor copies did, a fraction, method, support or unit error reads exactly as before. I need to check that `Answer` does format it that way before relying on it.

Other changes follow from this. The `jsonError` import becomes unused in each controller that loses its copy and can be removed. The contributor companion object goes away together with the `import ContributorController.answer` inside the class. `ContributorGroupController` switches its import to the shared object. `Answer` will need the `jsonError` import itself. The rest of the contributor controller's handlers, beyond the ones I looked at, probably also call `answer`. Every one of them has to be renamed, or that file will not compile. Other controllers in the project may carry the same private helper and are worth searching for.

Tests should pin down the contract rather than the plumbing. A valid body should return the handler's JSON as text, for example a taxon get returning the serialised option. An invalid body should return a 400 error whose text includes "Bad json input", the action, and the validation error. For a referential-code controller, the error should name both the action and the referential, in that order. One case with a tuple reader, such as replace, should confirm that pattern-matching result functions still work through the shared helper.